When an xi:include points at an HTTP(S) URL that answers with a non-2xx status, the renderer treats the server's error body as if it were the included content. That content gets inlined into the rendered XML. A failed include should instead fail the fetch clearly.

Right now fetchHttpBytes reads conn.getInputStream() for statuses from 200 through 299 and conn.getErrorStream() for any other status. A 404 or 500 page therefore comes back as ordinary bytes and flows into the document. The existing `in == null` check only fires when the server sends no error body at all. The method's own javadoc promises that the error body is returned, so this is deliberate behaviour that is wrong, not an oversight. I'll make the non-2xx case yield no stream. The existing IllegalStateException, which includes the URL and status, then covers every failure uniformly. I'll also update the javadoc to say a non-2xx response fails the fetch. I'd rather reuse that existing guard than add a separate status check with its own message.

A test should pin down that a non-2xx response throws rather than producing content. It's probably worth checking that an error response with a non-empty body still fails. One small side effect: the error stream is no longer drained, so connection reuse may be slightly worse. That is acceptable for this rare path. The validator's classpath-include work travels alongside but is independent.